The meeting member picker can crash when it opens with members already chosen and the last of them has no avatar. It may also show the wrong people as checked. Reopening the picker should show exactly the previously chosen members as checked, whether or not they have avatars.

The picker gets the preselected members as three comma-joined strings: id, name and head_pic. It splits each one and indexes all three arrays by the same i. The plain head_pic.split(",") drops trailing empty strings. So when the last members have no avatar, split2 is shorter than split and heads.add(split2[i]) runs past the end. Passing -1 as the split limit keeps the empty slots, so the arrays line up again.

In that same loop, state.put(Integer.parseInt(split[i]), true) marks entries using the raw user id as the key. The loop right after it already marks each server row whose user id appears among the preselected ids. So state is probably keyed by row, and the id-keyed entries would check unrelated rows or leave stray keys. Parsing there can also throw on a non-numeric id. I drop that put and let the row-matching loop alone set the checked state. A test should cover a preselection whose last head_pic is empty, and check that only the matching rows end up checked.